The Robolectric app runner that walks an app and saves screenshots breaks in a few ordinary cases. A permission request started by the app is treated as an activity to open. A missing launcher activity fails with a bare null-pointer error. Screen texts that contain line breaks split the log across lines. The runner should step past permission requests, fail with a clear message when there is no launcher, and keep each screen's log entry on one line.

Today `step()` drains `nextStartedActivity` and, for each intent, takes the component class name or resolves the intent within our package. Otherwise it logs "leaves the app". A runtime permission request arrives as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it should neither be launched nor logged as leaving the app. I'll check that action first and `continue` the loop. This drops the request quietly and still handles any intents queued behind it. Whether the app then carries on as if the permission were granted or denied depends on what Robolectric reports, and that still needs a look. `launcher()` uses `!!` on `getLaunchIntentForPackage`, so a manifest with no launcher activity gives an NPE that says nothing useful. An `error(...)` naming the cause is cheap and clear.

In `capture`, texts are joined with " | ", but a TextView holding a newline breaks that log entry across lines. Replacing '\n' with a space after the join fixes that. The `Screen` record keeps the raw texts, so only the log changes. Separately, the test class gets a fixed `@Config` qualifier so screenshots come out at a stable size. A test should pin down three things: an app that requests a permission on start still reaches its first screen, each screen log entry is one line, and a manifest without a launcher fails with the new message.